The view binding classes, starting with DynamicMessageDetailActivity_ViewBinding, look up their views through a project-local ViewFinder helper. The standard ButterKnife runtime already provides that lookup. The bindings should use the library's own helper, so the project stops keeping its own copy and the library behaviour applies everywhere.

DynamicMessageDetailActivity_ViewBinding binds rlvSpot and rlvComment by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and IRecyclerView.class. ButterKnife's butterknife.internal.Utils has a method with the same name and parameters. So in this file I only swap the import from unnamed.ViewFinder to butterknife.internal.Utils and change the call receiver. The ids, description strings and target fields stay the same. The unbind logic doesn't touch ViewFinder and stays as it is.

The same swap has to happen in every sibling binding: PhotosActivity, FootPrintActivity, PraiseMeActivity, VipActivity, DatingFragment and ChatFragment. ChatFragment also uses findRequiredView and castView, which Utils also provides. I still need to check whether ViewFinder is used anywhere else before it can go away, and whether its failure messages match the ones Utils produces. A test should confirm that both lists bind, and that a missing id still makes the bind fail with the field description.